The codebase has a configuration holder named with a stray "2" suffix, Config2, and some classes carry the same suffix (Obstacle2, Player2). The numbered names are confusing: they suggest a second variant exists when it does not, and they make the code harder to read and search. The configuration class and these classes should use their plain names, Config, Obstacle and Player. Every reference, including those in Banner, should follow, with no change in behaviour.

Banner reads all of its assets and tuning values from Config2. The banner and bannerShadow images are drawn in paint. getHeight2 and getWidth2 report the banner image's size. onEvent compares the entity's on-screen x against screenWidth>>1 and uses bannerMargin and bannerGap when it nudges the entity down. None of this logic is wrong. The only problem is the holder's name. Because the holder is being renamed to Config across the project, Banner stops compiling until each Config2 reference points at Config.

I am keeping the edit purely mechanical. I swap Config2 for Config at each use, and the expressions, the shift-based centring of the shadow, the every-other-frame blink condition and the hit test stay exactly as they are. I could tidy the odd getHeight2 and getWidth2 names or reformat the whitespace in onEvent while I'm in the file. I'll hold off, because those names are probably tied to the Measurable interface and Collision, and a rename should not be mixed with interface changes.

Other files need the same swap: Obstacle, Enemy, Player, and probably any other class that touches the config. A stray Config2 reference anywhere will break the build, so the compiler is the main check. For a test, the banner should still paint at the same positions, and onEvent should still set visible once the entity's on-screen x falls below half the screen width and shift it by bannerGap when there is no hit.